Several screens are missing the pieces they draw with. The TV guide needs labelled previous-day, next-day and "now" buttons and earlier/later arrows. Its programme sheet should offer playing from the archive, going back to live, or just going back. Lists and grids need a centred spinner row while items load, and settings lists need section titles. The player overlay needs the shared back, menu, check and warning content. Tapping a web link should open the device's browser and report failure, rather than break, when nothing can open it.

This file collects the composable content that the app's Java composables take as slots. Each slot is built through `lambda` or `scopedLambda`, which wrap a Kotlin `@Composable` block into an `e1.f` under a fixed integer key. `scopedLambda` ignores the row or column receiver. Both helpers are private, so only this file can build slots. The file also defines `choiceDialogButton` and a separate `detailDialogButton` with its own key. Both have empty bodies.

The guide, the programme sheet, the list and grid loaders, the settings lists and the player overlay all expect slots or helpers that do not exist yet. I will add them here next to the existing ones and build them the same way. The guide's day buttons and the sheet's buttons sit in button content slots that have a row scope, so they use `scopedLambda`. The earlier and later arrows are plain icon content, so they use `lambda` with `KeyboardArrowLeft` and `KeyboardArrowRight`. The non-mirrored arrows may read oddly in right-to-left layouts. I will leave that for now.

The player overlay's holder lives in its own file in the same package and needs to build its own slots with its own keys. So I will widen `lambda` and `scopedLambda` from private to internal instead of copying the wrapping code. Where two slots draw exactly the same thing, I will alias one to the other rather than mint a second key. `detailDialogButton` becomes `choiceDialogButton`, since both are empty. `noArchiveButtonContent` becomes `futureButtonContent`, since both just say back. `loadingContent` becomes `loadingItem`. New keys run from -1015 to -1022 and then -1024. The aliased no-archive slot gets no key of its own.

`showSectionTitle` is different: it is called directly, not passed as a slot. It takes the title, the app's `w0.p_2` composer and the changed flags. It turns the composer into a real `Composer` with `w0.p_2.real`, the same way the lambdas do, and then draws a `titleSmall` text with horizontal 16dp and vertical 8dp padding.

For links, `openExternalUrl` starts an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the caller may hand in a non-activity context. I catch `ActivityNotFoundException` and return false, so the caller can tell the user instead of failing when no browser is installed. `Uri.parse` does not throw on odd input, and I am deliberately catching only that one exception. Callers still need a look to make sure they act on the false result.

Alongside this, the overlay holder object and the string resources the new slots reference have to exist: `guide_prev_day`, `guide_next_day`, `guide_now`, `guide_earlier`, `guide_later`, plus the reused `action_play`, `home_live_now` and `customer_code_back`. Those need checking. Tests should pin down four things. `openExternalUrl` returns false when no activity resolves, and returns true with the new-task flag set when one does. Each alias is the same instance as its source. The loading row shows a centred progress indicator across the full width. The keys in use stay distinct from each other and from the overlay's -2002 to -2005.